In the dashboard's mesh-discovery code, the variable and parameter for a parsed broadcast payload are named with the typo "palyLoadData". This makes the code harder to read and search. Please correct the spelling to "payload" throughout, with no change in behavior.

Right now `updateFoundMeshNodeList` builds a `BroadcastMeshInfo` from the incoming JS data and stores it in a local called `palyLoadData`. If `foundMeshList` is null it creates it, then passes the object on to `checkUserMeshList`. That method takes a parameter with the same misspelled name. It loops over the meshes returned by `SharedPreferencesData.exitedMeshMac(this)` and adds the payload when it equals a stored entry and is not already in the list. The misspelling is only a naming problem, and it is confusing because the thing really is a broadcast payload. I rename it to `payloadData` in both the local and the parameter.

The identifiers are private to these two methods, so no callers outside them need changes. The logic, the conditions and the list handling stay exactly as they are. No new test is needed. Existing behavior should still hold: a node is added only on a match with a stored mesh, and it is never added twice. The `exitedMeshMac` name also looks odd, but it is used from elsewhere, so I leave it alone here.